Variables defined for a recorded session cannot be reached through the admin connection. There is no way to fetch or replace the variable definitions (with their extractors and assigners), or their sources such as input files, constant values and load test plug-ins. The web admin interface needs this so it can show and edit variables per URL. A saved .prxdat session also needs to carry them. Without it, variable work is lost between the proxy and the admin tools. Wanted: clients can read the current session's variables and variable sources from the proxy over the admin port, and write them back.

The admin client, ProxyAdminNetCmd, exposes a numbered command for each operation. Each method follows the same shape: connect with the command code, optionally write a payload to dout, then read the reply from send(), and always disconnect in a finally block. The codes run to CMD_DELETE_ALL_PAGE_BREAK_ACTIONS = 14 and pick up again at CMD_SET_SESSION_FILTER = 19. So 15 through 18 are free, and I use them for get and set of the var handler and of the var source handler. That keeps the numbering dense. It probably matches what the server side will dispatch on, which still needs a look so that both agree on these four codes.

The getters construct an empty ProxySnifferVarHandler or ProxySnifferVarSourceHandler and call readObject on the stream returned by send(). This puts the wire format entirely on the handlers' own writeObject/readObject, the same pair ProxyDataDump now uses for .prxdat files. One serialization then serves both the file and the admin port. I'd rather not invent a separate per-variable protocol, which would drift from the file format. The setters write the handler to dout before send() and then read a boolean acknowledgement, the same as the existing page-break commands. I don't act on the boolean's value, in keeping with those methods. Variables and sources travel as two separate commands, so the admin UI can replace one without the other. Callers must take care to set the sources that extractors and assigners refer to by unique key, such as a plug-in key.

The server-side handler for the four commands has to change too. So do ProxyDataDump, which gains both handlers, and the var handler weblet, which fetches both from the proxy. A test should build variables covering every extractor and assigner kind, plus textfile, constant and plug-in sources. It should round-trip them through a .prxdat dump and through setVarHandler/setVarSourceHandler followed by the getters, and compare the serialized bytes. It should also check that an inner loop whose iteration count is a defined variable survives cleanupPageBreakActions.